The managers' list-based retrieveObjectsFromDB methods take a parameter called "names" (or "objs", "pNames") and their comments talk about name searches. The lookup actually goes by the KEY filter attribute. The naming and comments should say keys, so readers don't pass names and get nothing back.

In WorkFlowManager, retrieveObjectsFromDB(List names) returns an empty Vector when the list is null or empty, without a database call. Otherwise it builds a WorkFlowFilter and calls addSearchBy with IWorkFlowFilterAttributes.KEY, the code (short) 2 and the list. So the list is matched against object keys, but the parameter name and both comments say "names", and one comment even claims other managers use the same pair for name searches. That is the misleading part. The same pattern appears across PartManager, TaskManager, WorkCenterManager, SubroutineManager and the others. Where a Javadoc lists the parameter type, it should probably say keys of type Long, as the updated SubroutineManager Javadoc does.

This is a rename only: the parameter becomes keys and the comments say key. The signature type, the null/empty guard and the filter call stay the same, so behaviour does not change. I am not changing the filter attribute, because the data is already searched by KEY; only the wording is wrong. Callers that build these lists probably still need a look to confirm they pass keys and not names. Existing tests should pass unchanged. A useful check is that an empty or null list returns an empty Vector, and that a list of keys returns the matching objects.